Reading the "norsazo_configurations" preferences file goes through several differently named helper classes spread across packages. In this click listener it is SharedPrefsHelper. One shared reader is wanted so every caller reads onboarding collection values the same way and the code is easier to maintain.

In MyIdeasActionClickListener, the onboarding collection id and collection type id are read through SharedPrefsHelper.getString. It takes the context, the file name "norsazo_configurations", mode 0, the key, and null as the default. Other callers read the same file through FileUtils, SettingsStore, PreferenceUtils, or one of two PreferenceStore classes in different packages. That many near-duplicates is the problem. I'm collapsing them into one static getString that wraps context.getSharedPreferences(file, mode).getString(key, defaultValue). Keeping the same five-argument signature means every call site only swaps its import and class name, and the arguments stay exactly as they are.

The null default matters. The comment says these ids are null when never stored, and the single helper passes defaultValue straight through, so that behaviour holds.

Each other caller needs the same import change, and the old helpers may then be unused, which still needs a check. A test should show that a missing key returns null and that a stored value comes back unchanged.